The test comments in the client suite refer to "trabajos" by number (for example "Trabajos 2, 4, 5 y 6" or "trabajo 6"). Readers of the test source do not know that numbered list. Rewrite the comments so each one describes what it exercises without relying on those numbers.

The class Javadoc of CuentasTest opens with "Trabajos 2, 4, 5 y 6:" and then says what the class covers: registering, entering as another user, editing the account and choosing an avatar, with a client that has no cool.config. An inline comment further down also says the server kept the chosen female avatar "(trabajo 6)". Those numbers point into an external list of jobs. The prose already names the behaviour under test, so the numbers add nothing for a reader and will go stale if that list is renumbered. Rather than explain the list or link to it, I just drop the references and keep the descriptive text. Where the sentence began with the number, I capitalise the first word.

The same kind of numbered prefix appears in the class comments of the other test classes: ArranqueTest, ClaveGuardadaMalaTest, DonarYCerrarTest, the start-window tests and the game-window tests. They get the identical treatment so no numbered reference is left anywhere in the suite. Only comments change, so test behaviour stays the same and no new test is needed.